VinCameraActivity checks the Android version against bare numbers (19 and 29) in three places: hiding the system bars, and choosing the image format for the album picker and for the camera config. Readers have to know which release each number means, and the checks are easy to get wrong. They should read as named Android releases, with exactly the same behaviour as today.

The activity compares Build.VERSION.SDK_INT against the literals 19 and 29. The first check guards the immersive sticky flag in the start path, and the nearby comment calls API 19 the first level with that flag. The other two pick ".jpeg" or "image/png". One is imageFormat in openAlbumChoose, and the other is config.suffixType, which the comment says must match openAlbumChoose. Because both format checks depend on the same unnamed literal, they can drift apart if someone edits only one. I replace 19 with Build.VERSION_CODES.KITKAT and 29 with Build.VERSION_CODES.Q, since those constants have exactly those values.

I keep every operator (>= for the bar check, < for the format checks) and both format strings unchanged, so the code behaves the same at every API level. I'm not adding a shared helper for the format choice, to keep the change narrow. The Q constant needs a compileSdk of at least 29, which I still have to confirm in the build config. No new test is really needed. Any existing checks on the format chosen below and at API 29, and on the immersive flag at API 19, should still pass.